Saving an attachment from a conversation to a location the user picks can leak open file handles when the copy fails partway through. It also fails silently, so the user never learns the file wasn't saved. Streams should always be closed, and any failure should be reported to the user.

In onActivityResult for request 111, the code opens a FileInputStream on attachmentFile, gets a ParcelFileDescriptor for the returned Uri in "w" mode, and wraps it in a FileOutputStream. It then copies in 1024-byte chunks and closes copyFile at the end. If anything throws before those closes, such as a failed read, a failed write or a null descriptor, the descriptor and streams stay open. The catch only prints the stack trace, so the user sees nothing. I'm not certain the output stream and pfd are ever closed even on success.

I'll move all three resources into a try-with-resources block so they close in reverse order on every path. Manual finally blocks would be noisy because each close can throw. The Uri lookup goes before the try, since it isn't a resource. In the catch I'll call showError() to tell the user. Its behaviour should be checked. The explicit copyFile.close() inside the block becomes redundant but is harmless. A test should cover two cases: an unwritable Uri triggers the error and leaves no open descriptors, and a normal copy still produces identical bytes.